The level-passed dialog plays a short sound every time it appears. Each play leaves a media player and an open asset file descriptor behind. Repeated level clears therefore leak native audio resources. The sound should still play once per show. Afterwards, everything opened for it should be released, including when loading or playback fails.

Right now the dialog opens "flake.wav" via `openFd`, creates a `MediaPlayer` inside the try, sets the data source, prepares and starts it. Any exception is silently ignored. Nothing ever releases the player or closes the `AssetFileDescriptor`. Every show of the dialog leaks one native player and one file descriptor. If `prepare` throws, the half-built player is also lost, because it is scoped inside the try.

I'm moving `player` out of the try so the catch can release it when setup fails. Once `setDataSource` has run, the player no longer needs the descriptor, so `afd` can be closed in a finally, wrapped so a close failure stays silent like the rest. The player is freed from its own completion callback rather than kept in a field, because the sound is fire-and-forget. The dialog might be dismissed before playback ends, but the callback still releases it. A test should check that the descriptor is closed and the player released on both the success and failure paths.